Some query types decide their path inits through a shared library helper. Others cannot be built with explicit inits at all. The project mixes two query-library lines. Every query type should choose its inits the same way on either line: its own inits at the root, defaults when nested. Every type should also be constructible with explicit inits.

Right now the path-based and metadata-only constructors of QFatoAtendOdontoProced hand the choice of inits to PathInits.getFor(metadata, INITS). As far as I know, that helper returns the class's INITS for a root path and the default otherwise. The project imports PathInits from both com.mysema and com.querydsl, though. I'd rather not depend on that helper behaving the same on both lines, or even existing on both, which still needs a look. So I write the rule out directly: metadata.isRoot() ? INITS : PathInits.DEFAULT. That is the same rule I expect getFor to apply, with no extra dependency, and QSolicitacaoEsusReg and QSolicitacaoEvolStatusEsusReg get the same edit.

The other gap is in the leaf types: QCid10, QEtnia, QRacaCor, QOrigem, QEstadoCivil, QDimensaoCbo and the rest. They only take metadata, so any caller that passes inits down cannot build them. Each one needs a (metadata, inits) constructor that forwards to super, plus the PathInits import where it is missing. A test should check two things. A root instance must initialize the properties listed in INITS. An instance created as a property of another path must use defaults and must not recurse.